The evaluation screen's fragment is hard to read and maintain. Its locals carry meaningless names such as textview, textview1, list1, l, arraylist, arraylist1 and arraylist2. The grouping of evaluations also uses raw lists with casts to Evaluation. A reviewer cannot tell at a glance which text view shows the grade and which shows the count, or what each list holds. I'd like these locals renamed after what they mean and the grouping code typed properly. Behaviour must stay exactly as it is: same header text, same filtering, same request parameters, same grouping.

The header-building code inflates view_restaurant_evaluation_header and pulls out two TextViews. One is text_grade, which later gets the formatted 0–5 grade. The other is evaluations_quantity, which gets the count: exact below 100, rounded down to hundreds from 100 to 999 through restaurant_evaluation_quantity, and a fixed string at 1000 or more. They are named textview and textview1, so the reader has to trace the ids to know which is which. I'll call them gradeText and quantityText, keeping the ids and the logic as they are.

In filterEvaluations the result list is list1. It keeps every item whose criteria title is neither "Atendimento do Call Center" nor "Avaliação do Site". It then replaces the contents of the input list with the kept items and returns them. Renaming it to filtered says what it holds. I'm deliberately leaving its raw List type and the raw Iterator alone here. Tightening those means touching the loop's cast, and I want this method's change to stay a pure rename. In loadEvaluations, l becomes restaurantId. It is only passed to setRestaurantId, and page size 30, visible true and sort 1 stay as they are.

The grouping loop is where the names hurt most. For each evaluation with no comment (null or empty), it takes the last group in evaluationGroups, or an empty list if there are none. It starts a new group if that last group is empty, if its first item has a non-empty comment, or if its size isn't 1. Otherwise it appends to it. Commented evaluations always get their own group. The raw arraylist forces casts like ((Evaluation) arraylist.get(0)). I'll make it List<Evaluation> lastGroup, so get(0).getComment() needs no cast. The new groups become List<Evaluation> newGroup in both branches. This assumes evaluationGroups is declared as a list of List<Evaluation>. I still need to check its declaration, because assigning its element to a typed local otherwise won't compile cleanly. Reusing the name newGroup in the two branches is fine because they are separate block scopes.

I considered a wider cleanup of this method: extracting a helper for the blank-comment check, or restructuring the do/while(true) loop with its continue. I'm choosing not to. The grouping condition is subtle. The size-not-1 check means two comment-less evaluations pair up and a third starts a new group. Any restructuring risks changing that. Renames and generics leave the evaluation order and every branch identical, so I can check by reading alone that behaviour is preserved.

Edge cases to keep in mind are the ones the code already handles. An empty evaluationGroups yields a fresh empty lastGroup, which forces a new group. An empty string and null are both treated as "no comment". filterEvaluations returns the empty filtered list immediately for a null or empty input without touching the input. None of that moves. Nothing outside these methods should need to change, since every renamed symbol is a local.

A test should pin down the grouping. Feed a sequence such as commented, blank, blank, blank, commented, null-comment. Expect the groups [c], [b,b], [b], [c], [n]. Also check that filterEvaluations drops exactly the two named criteria and mutates the input list to match. For the header, check the counts 99, 100, 457 and 1000. They should produce "99", the quantity string with 100, the quantity string with 400, and the too-many text. An evaluation of 70 should give "3.5" on the grade text and a rating of 3.5.